Composable invoke lambdas across the codebase pass their changed flags through an opaque helper, yj9.e0, which tells a reader nothing about what it does. They should call the Compose runtime's own changed-flags helper by its real name, so the recomposition glue reads plainly and matches the runtime API.

In RecomposeBlockLambda.invoke, the Composer and the captured arguments are forwarded to ScoresBadgeKt.ScoresBadge. The changed argument is computed as yj9.e0(this.$$changed | 1), and $$default is passed through unchanged. The nearby comment names yj9.e0 too. The same pattern shows up in ComposableInvokeLambda, DeferredCall, ModifierInvokeLambda, ServiceFactory2, ActionInvoker, LambdaDispatcher3 and probably more files. Some call sites pass constants such as 1, 7 or 49 instead of a masked captured value. I read yj9.e0 as the runtime's updateChangedFlags, though the name says nothing. I'll confirm the two match before swapping.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I'll keep the argument expression exactly as it is, including the forced low bit. I'll also update the comments that name the helper, so they stay accurate. Wrapping yj9.e0 in a local alias would keep the indirection alive, so I'm not doing that. Every caller has to change together. A test should check that ScoresBadge receives the same flag value as before for a few $$changed inputs.